The releases carousel view holder, like its sibling carousel holders, is hard to read and maintain. Its item decoration calls use opaque short names (p, u0, d) where the standard RecyclerView calls are meant. It pairs a private layout manager field with a separate getter override. It reads section data through getter-style calls that no longer match the data classes. I want it written in plain, recognisable RecyclerView and Kotlin terms, matching how the calendar days carousel is already written, with no change in behaviour.

Right now the holder keeps a private horizontal LinearLayoutManager and exposes it through an override of getLayoutManager(). The init block assigns that getter to the RecyclerView and attaches CarouselSpacingDecoration through a call named p. The decoration decides whether an item is first or last by calling parent.u0(view) and comparing it with state.d() - 1. bind reads item.getReleaseList() and item.section.getColors(). What these short names mean is unclear from reading them. In context they can only be addItemDecoration, getChildAdapterPosition and itemCount, so I'll use those names.

For the layout manager I'll override the property directly with override val, which is how CalendarDaysCarouselViewHolder already does it. That removes the duplicate field-plus-getter pair and keeps every carousel holder the same shape. The artists and recommendations holders get the same treatment. The artists holder's GridLayoutManager is a LinearLayoutManager subclass, so it still fits the property type. On the data side, bind should read item.releases and item.section.options. The data classes and whatever type setColors takes probably need to line up with that, and I still need to check that options carries bgColor.

Behaviour must not move. The first item gets 0 on the left, the last gets 0 on the right, and a single item gets 0 on both sides. Colors are still reapplied on every bind. A non-ReleasesCarouselData item still throws IllegalStateException from check. A test should pin down the decoration offsets for the first, middle, last and only item, plus that rejection.